The flows' catch step has no Kotlin counterpart. Java code builds it as an object taking a kind number and a null continuation, then hands it to the catch operator. It needs to exist so those flows compile. An I/O failure should reach collectors as a failed Result, and any other error should still propagate.

This file already has the suspend extension emitIoError on FlowCollector<Result<T>>. Its tail returns false when the cause is not handled. The body above that tail is not in view, but the caller name suggests it emits a failed Result for an IOException and returns true. What's missing is a callable object in the shape the Java flows build: a two-argument constructor (an Int kind, then a nullable Continuation that goes unused) that is usable as the suspend (collector, cause) lambda the catch operator expects. I'll make it a class implementing that suspend function type. Kind stays a @JvmField so the Java side can read it. The continuation parameter only exists to match the call site.

invoke delegates to emitIoError and rethrows the original cause whenever it returns false, so emitIoError stays the single place that decides what counts as an I/O error. A per-kind branch isn't needed yet. A test should pin down two things: an IOException cause produces exactly one failed Result downstream, and a different exception propagates unchanged.